Activity request codes across the app are bare numbers like 501, 301, 101 and 200, each repeated at the launch site and again in the matching onActivityResult check. Keeping each pair in sync by hand is error-prone. Each code should have one shared named definition that both sides use.

In DepartmentsAdapter the chat screen is launched with startActivityForResult(intent, 501), and DepartmentsActivity.onActivityResult checks requestCode == 501 and then calls updateUI for any resultCode. Nothing ties those two 501s together except a comment. The same split exists for the payment flow (301), both raised-ticket lists (101) and the GPS resolution in MainActivityMancosa (200). If one literal is edited and its partner is not, the result is silently ignored. I am defining the codes as named constants in the existing SPKeyConstants class and not as per-activity private fields, because the adapter and the activity are different classes and must share the value.

The constants should keep the same numeric values so behaviour does not change. Where two list activities share 101, one constant covers both. The comments that still quote the numbers should probably be reworded. Any handler for request 200 still needs checking. A test should confirm that launching chat from the adapter and returning triggers updateUI.